Admob native ads are not supported for Unity games. A Unity game loads and draws its Admob native ads on its own side, but mediation cannot ask it to do so. It also cannot take back the results: load success or failure, impressions, impression failures, clicks and paid revenue. So native zones backed by Admob never fill in Unity games, and their events and revenue go unreported. The mediation layer should ask the game to load, show and destroy these ads. The game should then report back through public AdMediation calls, keyed by the ad id it was handed, with revenue passed as an AdRevenue JSON string.

Today the Admob initializer registers adapters for interstitial, rewarded and app open, and probably banner as well, since a banner adapter is imported. It registers nothing for NATIVE. In a Unity game the Admob native ad lives on the C# side, so the Android adapter cannot load it through the Google SDK the way the full-screen adapters do. A request to a native zone mapped to Admob therefore has no adapter to serve it. The public AdMediation object already has notifyLegacyNativeAd* entry points, where a game reports back on native ads it renders. Admob has no such entry points.

I am following that same pattern. An AdmobNativeAdapter fills a native registry on the Admob component, keyed by mediation request id. It keeps the request listener for each id, then sends the game object "OnAdmobNativeAdRequest" with a JSON body holding adId and zoneId. At show time it keeps the native state listener and sends "OnAdmobNativeAdShow" with the id. Destroy sends "OnAdmobNativeAdDestroy". I use the request id as the ad id so the game's callbacks can be matched with no extra mapping. The new AdMediation methods cover request success and failure, impression and impression failure, click, and paid event. Each one hands a notifier to cpuExecutor, the same way the legacy native calls do. I considered putting the listeners on the adapter itself. But the notifiers run outside the adapter, so the registry has to be reachable from the component. That is why the adapter sets it onto component.nativeRegistry.

There are some edge cases. A request can carry several mediation request ids, and each one needs its own listener and its own message to Unity. The paid-event JSON may be null, so the notifier has to cope with that. A callback for an unknown id should probably be dropped without harm. Building the adapter also requires casting the component to AdmobAdapterComponentImpl and getting the UnityGateway and moshi. I still need to check that those are available when the NATIVE factory runs.

The adapter test mapping gets an "admob-native" zone of type NATIVE. The test sets UnityPlayer.currentActivity and clears its captured messages. It then checks that the first message is OnAdmobNativeAdRequest carrying the zone. It reads the adId from that message, calls notifyAdmobNativeAdRequestSuccess with it, and expects that id as the fill result.

After showing with a NativeAdView, the test expects a second message, OnAdmobNativeAdShow with the adId. It then sends an impression, a click and a paid event in EUR. It asserts the events arrive in the order impression, click, and that one Revenue report of 1,500,000 micros in EUR is stored. The reports endpoint is set to fail so that reports stay stored and can be read. The finally block clears currentActivity again so other tests are not affected.